In the Cookie B game, a child who wants to play again has no clean way to start over. Matched cookies stay counted, the success hand stays on screen, and a pending return to the main menu can still fire in the middle of the new round. A repeat should put the game back to a fresh start. The sound calls in this screen also need to follow the sound player's clearer split between looping background music and one-shot sounds that report when they finish.

Today startGame plays the wink animations, stops whatever SoundPlayer is playing, and starts the background music through a two-argument play(int, boolean). The right and wrong drop feedback in the drop check goes through another play overload that takes activity.completionListener. The CookieAHandler file already calls SoundPlayer's playWithListener. I want this screen to say what it means: playLooping for the background track and playWithListener for the feedback. The background call keeps its existing false argument. I still need to confirm that SoundPlayer exposes playLooping with that signature, since the looping behaviour lives there.

For starting over, simply calling startGame again is not enough. matchedViews is a set that counts each matched cookie once, so old entries would carry straight into the new round. currentAnimation may still be running. handImage may still be showing after a win. A queued message 104, which the comment describes as the pending return to the menu, could pull the player out mid-round. So I'll add repeatThread. It clears matchedViews, stops currentAnimation only when it is non-null (nothing may have played yet), sets handImage to GONE, removes message 104 from the handler, and then calls startGame(this). startGame already stops the player before starting the music, so old audio won't overlap the new round. Whatever repeat button this screen has still needs a look to make sure it is wired to this method.

A test should cover two cases. Repeating right after a win should leave zero matched cookies, a hidden hand, and no navigation to the menu. Repeating before any animation has run should not throw.